The contract payment detail screen builds its loading chain from calls with single-letter names (`.c`, `.a`, `.b`, `Schedulers.c()`, `AndroidSchedulers.a()`). It is hard to tell which operator each one is or which thread the work runs on. The chain should read as standard RxJava, with clear behaviour: fetch the detail, chain the follow-up requests, report an empty detail as an error, and deliver results on the main thread.

Today the chain takes the payment detail result and maps it into a stream of `NCDetailZipResult3` holding the monthly index, execution data and logs. It stores the detail in `pendingDetail`. If that is null, it returns an error stream with `APIException(500, "服务器返回详情为空")`. It then sets a scheduler pair and subscribes with `onDetailLoaded` and `handleListError`. The trouble is the names. The context makes clear that `.c` is the mapping step that returns an Observable, so it is `flatMap`. `Observable.a(exception)` is `error`, `.b(Schedulers.c())` is `subscribeOn(io())`, `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`, and the final `.a(onNext, onError)` is `subscribe`. I'll write those names out and leave the logic inside the functions alone. Rewriting the chain in a different style would make it harder to confirm that only the names changed.

The null-detail path must still go down the stream as an error, so that `handleListError` sees it. The order id is also still sent as an empty string rather than null, as before. Other detail activities use the same short-name pattern. These are the week-load, vacation, staff-remote and Nyjtxc screens, and I'm renaming them the same way in the same pass. A test should check two things. First, a null detail reaches `handleListError` with the 500 `APIException`. Second, a successful combined result reaches `onDetailLoaded` through the main-thread scheduler.